The SDK's shared configuration class stores values that the server session sends down, but under names that say something else. The flag set by the session's noHideDot option is called debugMode. The exit dialog's signout image and link live in fields named prepayId and signData. Many other hongbao, first-charge and signout settings have payment-sounding names too. Anyone reading the float-button or exit-dialog code, or the tests, is misled about what these values mean. Each field should be named for what it holds, with no change in behaviour.

Today the session handler in SdkManager copies session data into PayConfig statics whose names do not match their contents. noHideDot sets debugMode to true and hides the float button. showFloatPoint only shows the small window when debugMode is false. signout_img and signout_url go into prepayId and signData, and FloatMenuDialog reads those to load the ad image and to decide whether the web link is visible. The hongbao fields follow the same pattern: hongbao into payCancelled, hongbao_text into orderId, and so on. Nothing here is a logic bug. The problem is that each name points at a concept the value has nothing to do with.

I am renaming the fields themselves rather than adding comments or wrapper accessors. Every reader would still have to carry the mapping in their head, and the fields are public statics read directly from several places. debugMode becomes hideFloatDot. prepayId and signData become signoutImg and signoutUrl. The rest of the session block gets names taken from its session keys. The login and pay fields cleared in the clear methods also get renamed, such as resultCode to hongbaoId and fee to payAmount. Meaning must stay exactly the same. hideFloatDot true still means the dot stays hidden, even though the session key is called noHideDot. Defaults carry over unchanged: true for hongbaoAndFirstCard and 3 for signoutType.

Every reference has to move together. That covers SdkManager's session handling and showFloatPoint, FloatMenuDialog, and both clear methods. It also covers the comment on lastResultCode, which mentions resultCode by name. Other callers in the project probably read some of these fields too, so I still need a project-wide search.

In FloatAndExitTest, setUp and tearDown must reset the renamed fields so state does not leak between tests. noHideDotSessionKeepsButtonHidden should set hideFloatDot and still find no popup. exitDialogAnswersAndOpensItsLink should set signoutImg and signoutUrl and check three things: the WebViewActivity loads signoutUrl, back finishes it, and clearing signoutUrl hides the bsj_web_link view.